In ForeignKey, the parameter of getXmlCardinality is named elmTableName, but the method reads the cardinality child of a foreign-key XML element, not a table-name element. The misleading name confuses anyone reading or calling it. The parameter should be named after what it really holds.

getXmlCardinality takes an Element and a relationId. It looks up the first child tagged with Cardinality.clazz() and imports it if there is one. If not, it falls back to a default for the relation side. The Javadoc says the cardinality comes from "the XML element", and the lookup reads a cardinality child, so the element passed is probably the foreign-key element. The name elmTableName suggests a table-name node and hides the contract. Renaming the parameter to elmFk states the expectation. A parameter rename is purely local: Java callers pass arguments by position, so no call sites need edits, and the method's signature and behaviour stay the same.

I only need to rename the parameter and its one use in the getFirstElementByTagName call. It is still worth a quick look at the callers to confirm they really pass the foreign-key element. A test could pin down that an element with a cardinality child yields that cardinality, and that one without it yields the default for the relationId.